In NotificationPermissionScreen, the screen width is held in a one-letter variable, `s`, so the Next button's width calculation is hard to read. It should carry a descriptive name, so the layout math reads clearly at the point where it is used, with no change in behaviour.

NotificationPermissionScreen reads LocalConfiguration.current.screenWidthDp as a Float into `s`. Much later, the InnerButton for "Next" sizes itself as `(s - 60).dp`. A comment above the declaration explains that on a 360dp screen this gives a 300dp button with 30dp on each side. But a reader at the button, far down, sees only `s` and has to scroll back to learn what it means. Renaming it to `screenWidth` makes the width expression self-explanatory. The comment still fits and can stay as it is.

This is a pure rename within a single function. The value, the subtraction of 60 and the .dp conversion all stay the same. I only need to update every reference. The button width is the one use I know of, but I'll search the function for any other `s` reference, since the compiler would catch a stale one anyway. No new test is needed beyond checking that the build passes and the button width is unchanged.